The reward micro-app config provider no longer matches the login storage API, so it does not build. LoginStorage now sits under the storage package and exposes member data through a different accessor, and the reward config model names its token field differently. Update the provider so it compiles again and still reports member id, login state and the third-party gaming token from the stored member data.

RewardMicroAppConfigProvider imports LoginStorage from the login package and reads the member envelope through getMemberStorageEnvelope(). From that envelope it takes memberId, defaulting to 0. It sets isLoggedIn purely from whether the envelope is non-null. It passes thirdPartyGamingToken into the config under a field called token. LoginStorage has apparently moved to the storage package, its accessor is now getMemberData(), and RewardMicroAppConfig probably names the token field gamingToken. That mismatch is what breaks the build here.

I'm keeping the behaviour the same and only renaming things. The import switches to storage.LoginStorage, the call becomes getMemberData(), and the token goes into gamingToken. The returned object still carries memberId and thirdPartyGamingToken, going by how they are read, though I should confirm that against the real type. The logged-in rule stays as it is, based on presence alone with no token check, so the KDoc reference needs updating to point at getMemberData. The null defaults of 0 and the empty string stay the same. A test should cover two cases: a stub LoginStorage that returns null gives isLoggedIn false with empty defaults, and one that returns data passes the id and the token through. The DI wiring probably needs a look too.